The hybrid article web view doesn't take part in nested scrolling. When it sits inside a collapsing toolbar or another nested-scrolling parent, a vertical drag on the page scrolls only the page, and the surrounding chrome never collapses or expands. The web view should share its vertical drags with a nested-scrolling parent, while keeping its usual touch behaviour when no such parent setup is provided.

Today HybridWebView inherits onTouchEvent unchanged, so every touch goes straight to the web view and no nested-scroll callbacks reach a parent. A NestedScrollingTouchHandler already exists that implements NestedScrollingChild, and its documentation says it intercepts MotionEvents and dispatches nested scroll events. It also gains the remaining NestedScrollingChild methods, three delegated to its childHelper and two to its own methods. So I give the view a public scrollHandler field and have the view component set it through a new injectScrollHandler in HybridWebViewInjector, matching the other injected fields. I don't build the handler inside the view, because the component decides whether nesting applies.

In onTouchEvent, when scrollHandler is non-null I call scrollHandler.onTouchEvent(event, this). I don't call super myself, because the handler is expected to pass the event back to the web view through handleTouchEvent. I still need to confirm that this method reaches the superclass's onTouchEvent and not this override, or the two will recurse. When scrollHandler is null I fall back to super.onTouchEvent, so views without a handler behave exactly as before. A test should check three things: with no handler, events reach the normal path; with a handler, a vertical drag starts a nested scroll and the web view still receives the event; and no call loop occurs.